On the manager info screen, submitting the form crashes when the earlier 100051 load returned no existing record. New users, who have nothing saved yet, cannot save their company details at all. Submitting should work whether or not a prior record exists.

In the submit path of ManagerMsgActivity, once validation passes (including the check that the agreement end time is after the start time), the code writes the form values onto improveInfo through setCompanyName, setCeo, setCeoPhone and further setters. improveInfo is only assigned when the 100051 response brings back a record. If that load returned nothing, the field is still null and the first setter throws. The existing comment already admits this dependency. My fix is to create an empty ImproveInfo right before the setters whenever the field is null, and to update the comment so it describes that.

I could block submission until the load succeeds, but an empty result is a normal case for new users, not an error, so that would be wrong. Creating the object on submit keeps the existing-record path unchanged. I still need to check whether the request built from improveInfo relies on fields that only a server record would fill in, such as an id, and treats a blank one as a create. A test should submit with no preloaded record and confirm there is no crash and that the entered values are the ones sent.